Frequent companions' family and given names are stored in the database as plain upper-cased text, while document numbers are already stored encrypted. The names are personal data too and should be stored encrypted in the same way. This applies both when companions are downloaded and when existing companions are rewritten during the database migration.

In the DataBaseHelper migration, companions are read into FrequentCompanionMigrationModel objects and then written back in a transaction. Each write builds a ContentValues row with the family and given names upper-cased using Locale.ENGLISH and stored as-is. The document number goes through CryptoUtil.encrypt in CryptoUtil.Mode.Default. I'll keep the upper-casing and wrap the result in the same encrypt call. I encrypt after upper-casing so the normalised form is what gets stored. I use the same mode as the document number so one decrypt path serves every field. DownLoadActivity inserts companions with identical column logic, so it needs the same change, or rows would end up in mixed formats. I'll also update the comment describing the migration write.

Everything that reads these name columns probably needs to decrypt them now. Lookups that filter or sort by name with plain values in SQL would probably break. I still need to check those readers. A null name would throw before encryption, as it already does on toUpperCase. A test should migrate a plain-text companion, then check that the stored names decrypt to the upper-cased originals and that a downloaded companion round-trips the same way.